Incoming push notifications crash the app on Android 12 (API 31) and newer. The system rejects the PendingIntent built for the notification tap because it does not declare its mutability. Notifications need to show and open the app correctly on current Android versions.

When a message arrives, the messaging service builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform throws an IllegalArgumentException for any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification never gets posted. Nothing here needs the system or another app to fill in the intent: it just opens an activity. FLAG_IMMUTABLE is therefore the correct choice over FLAG_MUTABLE, and I add it alongside the existing flags.

FLAG_IMMUTABLE was added in API 23. If the minSdk is lower, I still need to check whether a version guard is needed, though older platforms probably ignore the unknown bit. Other PendingIntent creations in the project, and the targetSdk and Firebase dependency versions, probably need updating too. A test should post a notification on an API 31+ device and confirm that tapping it opens the activity.